VirusUtil has names that don't follow the rest of the file. The key constant for the saved callback name is spelled LASTCALL_BACK_NAME, while its neighbours use underscores after the LAST prefix. The local variable that reads it back is called callBackName1, which says nothing about where the value comes from. I want these names made consistent and descriptive, with no change in behaviour. That makes the save-and-replay flow for the reward dialog easier to follow.

The class saves three things together when a fetch returns: the coin amount, the message text, and the callback name. Later it reads them back and calls showDialog with them if the text is non-empty and the amount is positive. The other two keys are LAST_COIN_VIRUS and LAST_CONTENT_VIRUS, but the callback key is LASTCALL_BACK_NAME. The variable holding the read value is callBackName1, which sits next to a callBackName parameter in the fetch callback. The trailing 1 hints at a clash or a copy, and it hides the fact that this is the previously saved name, not the current one.

I'll rename the constant to LAST_CALL_BACK_NAME and the local to lastCallBackName. That matches lastCoinVirus and lastContentVirus and makes the "saved earlier, replayed now" meaning plain. The string value "call_back_name" must stay exactly as it is. Changing it would orphan preferences already stored on devices, and the first dialog after an update would lose its callback target. So this is a rename only: both uses of the key, the read and the write, move to the new identifier together. The constant is private, so no other class can refer to it.

Another class also declares a CALL_BACK_NAME with the same string. That is a separate constant and doesn't need to change here, though whether the two are meant to share a preference probably deserves a look. There is no new behaviour to test. Compiling and checking that a saved reward still triggers showDialog with the stored callback name is enough.